Job launches across the view models and click actions go through the synthetic launch$default helper, passing nulls, a bare mask of 3 and a trailing marker. That hides the coroutine context and start mode being used. Each launch should state both explicitly, with behaviour unchanged.

Right now RecordClickAction saves the current model.recordJob into old. It then assigns model.recordJob from BuildersKt.launch$default on viewModelScope(model), passing null, null, the UserInfoUpdateCoroutine block, a mask of 3 and a trailing null. The mask 3 probably means the first two parameters take their defaults, and in kotlinx.coroutines those are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Resolution should stay the same, and the intent becomes readable. The alternative of keeping the helper and only commenting the mask leaves the magic number in place, so I prefer the explicit call.

The same pattern is used elsewhere, including RecordStopAction (which passes 0 instead of null), MicVolumeListener, BlackListViewModel, ChatRoomInitAction and ApplyBackgroundAction. They all need the same rewrite so no launch$default calls remain. I keep the hand-off of the old job into each new block and the field assignment order untouched. A test should check that the stored job is the newly launched one and that it starts eagerly in viewModelScope, as before.